Saving a new storage location hands back an object without the id the database generated for it. Listing storage locations does not go through the same mapping as saving, so the domain objects may come back incomplete. Callers need the real id, and entries that are fully and consistently populated.

On the insert path, `dslContext.executeInsert(activeEntity)` builds an INSERT from the record's values but never writes the generated key back into the record. The `into(...StorageLocations.class)` call and `storageLocationJooqMapper` therefore carry a null id to the caller. Calling `insert()` on the record itself lets jOOQ read the identity back. That only works if `activeEntity` is attached to a configuration, probably through `dslContext.newRecord`, and I still need to check this. Writing a manual insert with a returning clause would also work, but it is more code, and the schedule repository uses the same `insert()` approach.

`getStorageLocations` uses `fetchInto(StorageLocation.class)`, which relies on jOOQ's reflective mapping onto the domain type. That probably breaks where names or types differ from the columns. Fetching the generated pojo and passing each one through the mapper keeps this path consistent with save. `toList()` returns an unmodifiable list, so callers that mutate the result need a look. A test should save a new location, assert its id is not null, and check that the list contains it with matching fields.